When a guide edits an existing listing and taps the start date, the date picker opens. After they pick a new start day, the confirm button stays disabled, so they cannot save a new start date on its own. Changing only the start should be confirmable straight away. The picker should return the new start to the edit form, and the form should keep the existing end date.

In PickListingDateFragment, the branch that animates the bottom date container into view after a selection always calls updateNextBtnState(false). That fits a flow where a second date is still needed. When mChangeType is DateToChangeType.FIRST, though, the user is only replacing the start, so nothing else is ever coming. The button stays disabled and the guide is stuck. I could rework how selections feed the button state, or skip the bottom container in this mode. The narrowest fix is to pass mChangeType == DateToChangeType.FIRST at that spot, which enables the button only in start-only mode and leaves the other change types as they are. I should still check whether a new start later than the existing end needs guarding somewhere. I assume it is handled elsewhere, but I haven't confirmed that.

The test should drive the real path. It signs in a guide with a listing, opens the edit form, clicks booking_date_picker_start_date, and builds PickListingDateActivity from the intent the form started. It taps days in the picker and presses content_listing_publish_button. It then asserts RESULT_OK and a startDate extra equal to day(4). Finally it feeds that result back to the form and checks that the form's date view shows day(4) as the first date and still day(6) as the end.